The chat component's layout code places its children with raw region strings such as "North", "Center" and "South", and the status bar and user-list popup do the same with strings and a bare button number. That is fragile: a typo compiles silently. Use the named Swing/AWT constants instead, with no change in behaviour.

TelvoNiaUserChat uses a BorderLayout and adds three children with bare string constraints. The status bar goes to "North", the scrolled text pane to "Center" and the input field to "South". BorderLayout accepts these because its constants are those same strings, so nothing is broken today. The risk is a misspelling or wrong case, which only fails at runtime when the component is added. I'm switching to BorderLayout.NORTH, CENTER and SOUTH. The compiler then checks them, and the intent is clear to the reader.

The same pattern appears in TelvoNiaUserStatusBar, which uses "Center" and "East" for the label and the leave button. TelvoNiaUserListPopup compares getButton() to the literal 1, and MouseEvent.BUTTON1 is the readable form. I'm changing all three together for consistency. These are pure renamings of equal values, so layout and click handling stay exactly as they are. Checking by eye that the panels still stack the same way is enough.